A few variable names in the main screen and the temperature conversion code are misspelled or misleading, which makes the code harder to read and search. The last known location field is spelled "lastLoaction", the rate dialog's cancel button is "btn_Cancle", and one method holds both "txtTemperature" and "txtTemperature1", where the first actually points at a layout. In the temperature service, the source unit is called "dateType". I want these names corrected so that each one says what it holds. App behaviour must stay exactly the same: same views toggled, same conversions, same extras passed.

The main activity keeps the most recent location fix in a private field, `lastLoaction`. It is written in `onLocationChanged` and read when the details menu item starts `WebViewActivity`. It is null until the first fix arrives, as the comment there notes. The typo is harmless to the compiler but makes searching for "location" miss it. Because the field is private, every use should be in this class, so I rename the declaration and both uses together.

In `setOutsideLoading` the naming is the most confusing. A local named `txtTemperature` is bound to `R.id.layTemperature`. The real text view `R.id.txtTemperature` is held in `txtTemperature1`, and `layInfos` lives in a variable called `txtInfos`. As far as I can tell, the layout-backed `txtTemperature` is never read in that method. Only `txtTemperature1` has its visibility toggled. Before I drop it, I check the rest of the method, including the else branch around `locationManager.removeUpdates`, to confirm that nothing touches it. Once it is gone, the text view can take the name `txtTemperature` and the info row can become `layInfos`, matching their resource ids. I rename rather than add a new layout variable, because nothing needs the layout reference. Keeping a dead lookup would only preserve the ambiguity. The three branches must keep their visibilities exactly: loading hides the image, temperature and param, sets the info row to INVISIBLE so the layout doesn't jump, and shows the spinner. Success shows everything and hides the error. Error hides everything, including the info row set to GONE, and shows the error message.

In `onCreate` the click-binding local is `temperature`, while its neighbours are `txtParam`, `txtTemperatureInside` and so on. Renaming it to `txtTemperature` matches them. That is a separate method, so it does not clash with the local in `setOutsideLoading`. In the rate dialog, `btn_Cancle` becomes `btn_cancel` to match `R.id.btn_cancel`. It is used in one `setOnClickListener` call, which has to follow.

In `TemperatureService`, the parameter `dateType` in `convertTemperature` and the same-named local in the toggle method both mean the unit being converted from. `oldType` pairs naturally with `newType`. Renaming a Java parameter does not affect callers, so only the six comparisons in the method body and the toggle method's locals change. I keep the ordering in the toggle method: the value is converted with the old type before `Parameters.DefaultTemperatureType` is replaced, as the comment says. I also leave the `typeLink` lookup alone.

I leave a few things deliberately untouched. I keep resource ids and the "location" intent extra key as they are, since layouts and `WebViewActivity` depend on them. The `FEHRENHEIT` enum spelling is used outside this file, so it stays. Fixing it would be a wider change, better done on its own.

Since this is purely a rename, the main check is that the build passes and nothing behaves differently. A unit test on `convertTemperature` should pin the documented values: 300 K gives 26.85 °C, and that gives 80.33 °F; 212 °F gives 100 °C and 373.15 K; and same-type pairs return the value unchanged. A test of the toggle cycle should confirm that the stored temperature converts through Fahrenheit, Kelvin and Degree and comes back to its starting value. For the UI, I check by hand that loading, success and error states show the same views as before, and that the details screen still receives the location once a fix exists.